CachedFrame draws through a graphics wrapper whose class and methods have meaningless names like Ngan_xinh5k and Ngan_xinh0/Ngan_xinh1. A reader cannot tell which call draws a region and which returns an image's width or height. The drawing code should read clearly, using the descriptive names the rest of the project is moving to for this wrapper. Drawing behaviour must stay exactly the same.

Both draw overloads in CachedFrame take an Ngan_xinh5k and call its instance method Ngan_xinh0 with nine arguments. The call order matches drawRegion: image, source x and y, width, height, transform, destination x and y, anchor. The static Ngan_xinh0 and Ngan_xinh1 on that class return the image width and height. The second overload skips drawing when the width is 1, because a one-pixel-wide image is the placeholder. Every call and its arguments stay as they are; only the names change, to ScaledGraphics, drawRegion, imageWidth and imageHeight. The frameCount and lastFrame bookkeeping gated on main.Ngan_xinh0.frameCounter % 1000 stays too. I could add a helper around the raw calls, but that would change structure in a pass that should only rename.

The rename spans many classes. ImageCache now reads ScaledGraphics.scaleFactor, MenuItem paints with ScaledGraphics and drawImage, and the main canvas imports the new names. Every caller of the old names has to move at the same time or the build breaks. I still need to check that the renamed static width and height accessors don't clash with the scaleFactor field or with the other drawing overloads. There is no new logic to test. A successful build plus a quick render, checking that a one-pixel placeholder is still skipped, is enough.